The shop top bar content class no longer lines up with the code around it. Its caller now creates a `focus.FocusRequester` and passes the navigator under the project's navigator type. The other checkout composables (the dispatcher and the drawer items) hold that same type. But the top bar still declares the older navigator and focus types and calls helpers that the rest of the module has moved away from. The top bar should use the same types and shared helpers as its neighbours, so the module builds cleanly. Its rendering and search behaviour must not change.

Right now `ShopTopBarContent` stores its navigator as `navigation.AppNavigator` and its focus requester as `focus.FocusHandle`. The constructor takes the same two types. Inside the body it already casts the navigator to `u1.B_2` when it builds `SearchSubmitAction`. That cast tells me the real consumer wants `u1.B_2`. The caller in `d_2` now remembers a `focus.FocusRequester` and hands it to this constructor, so the parameter types disagree with what the call site supplies. `ComposableDispatcher` and `DrawerItemsContent` are moving to `u1.B_2` fields in the same step, and they are dropping their casts too.

The straightforward fix is to retype the field and the constructor parameter for both values. With that done, the `(u1.B_2)` cast around `appNavigator` in the search-click construction becomes redundant, so I drop it. The local `focusRequester` read inside the search row takes the new type as well. I could keep the old types and add casts at the boundary. That would leave this class as the only one still using them, and it would just move the mismatch around, so I don't.

The same inconsistency shows up in the helpers. The key-hash update goes through `textfield.NodeSupport.updateKeyHash`, while `ShopLambdas` is switching to `A.a0_2.q` for the identical pattern. I use that helper at all four sites: column, row, box and search row. Each call gets `(L.q_2)` and `(w0.h_2)` casts, because here the composer and setter are held under other types. Likewise I make these swaps:
- `common.Extras.textUnit` becomes `R2.l_2.g0`
- `common.Extras.searchIcon` becomes `R2.l_2.e0`
- `common.Widgets.loadPainter` becomes `R2.d_2.X`
- `lambdas.ContentLambdas.rememberLambda` becomes `T.f_2.b`, matching how `d_2` already wraps `ShopTopBarContent`
- `graphics.Shapes.rectangle` becomes `graphics.RectangleShapeKt.rectangle`
- `material.Icons.Icon` becomes `material.IconKt.Icon`

These names are terse and their intent is not obvious from the name alone. I'm relying on them being the shared equivalents, which the sibling files support. I should still check that each one's argument order matches the old call before I trust it.

Nothing about behaviour should move, and I want to preserve a few details exactly. The key hash is still written only when `composer.inserting` is true or the remembered value differs from the current hash. The announcement banner still shows only when it is enabled and its text is not blank. The remembered search action is still rebuilt only when `changedQuery`, the keyboard controller, or the navigator instance changes. The font sizes stay at 10 and 13, and the lambda keys -191136135 and -227032880 stay the same. If either lambda key shifted, composition groups would stop matching between recompositions.

One thing to keep an eye on: the focus requester is used twice. It goes into `SearchSubmitAction`, and it is attached through `androidx.compose.ui.focus.a_2.a` to the field modifier. Both uses must get the same retyped instance. If only one of them changed type, the search action would request focus on something unattached. `OrderSummaryContent`, `CheckoutLambda` and `SearchSubmitAction` probably need their constructor signatures checked, to confirm they accept the values I now pass without casts.

For verification, the first bar is that the module compiles with the `d_2` call site unchanged. A UI test should then confirm three things. The announcement is hidden when its text is blank. Tapping the search icon moves focus to the field and navigates using the current query. Typing updates `queryState` and the displayed value. A recomposition test should also confirm that the search click handler instance is reused when none of its keys change.